The image picker fragment doesn't read or build cleanly against the normal AndroidX and Fragment APIs. It gets its activity, starts activities, checks and requests permissions, binds its layout and builds FileProvider Uris through helpers with unclear, one-letter names. It also imports ResultListener and permission helpers from packages that are being reorganised, and the comment on which editor opens no longer matches the condition it describes. I want the fragment to compile and read as ordinary Android code, like its sibling list fragments, with picking, camera capture and editor routing behaving the same.

Right now the fragment reaches its host activity through `h()`, starts activities with `k0` and `l0`, and binds `fragment_grid` through `androidx.databinding.d_2.a(...)`. It returns the view as `binding.h`. It gets the camera Uri from `FileProvider.a(...).b(file)` and starts the temp-file prefix with `android.support.v4.media.b_2.f("camera")`. Permission handling goes through `PermissionChecker.checkPermission` and `PermissionRequester.requestPermissions`, imported from `app.permission` and `app.compat`. It is unclear what any of these names stand for, and they don't line up with the public library surface. The fragment is fragile to build and hard to follow. The sibling fragments that share `fragment_grid` and `RecyclerBaseBinding` have the same problem, so I'll fix them the same way.

The fix is to map each call to the public API it clearly means. The activity becomes `requireActivity()`, and starting activities becomes `startActivity` and `startActivityForResult(intent, 100)`. Binding becomes `DataBindingUtil.bind` on the inflated view, with `getRoot()` as the return value, and the Uri becomes `FileProvider.getUriForFile` with the same authority string. The prefix becomes a plain `new StringBuilder("camera")`. I'm choosing these over thin local wrappers around the old names, because wrappers would keep the unclear names alive in every caller. `ResultListener` now comes from `app.events`, which follows the package reorganisation happening in the other files.

For the permission check I use `ContextCompat.checkSelfPermission`. Comparing it with `!= 0` still means "not granted", because 0 is the granted value, so the loop over `permissions` keeps its meaning. For the request I use the fragment's own `requestPermissions(permissions, DEFAULT_STATE)` instead of a call that takes the activity. That probably changes where the result is delivered: it now goes to the fragment's `onRequestPermissionsResult`, not the activity's. I need to check whether the fragment or its host reacts to that request code, and move the handling if it currently sits in the activity.

Some edge cases differ slightly. `requireActivity()` throws if the fragment is detached, whereas the old accessor may have returned null quietly. There is a bare `h()` statement at the top of `onActivityResult`, and turning it into `requireActivity()` makes it fail fast if a result arrives after detach. Otherwise nothing changes. The RESULT_OK gate, the toast when the intent or its data is null, the `_data` lookup of the first cursor row, and the `date_modified DESC` query all stay as they are. The `items.size() > DEFAULT_STATE` test that chooses between the adapter and the empty view stays too. `DataBindingUtil.bind` is generic, so the explicit cast is no longer needed.

The comment in `openEditor` talks about `minQuality` equalling `maxStep`, but the code compares `appSettings.currentMode` with `appSettings.blendEffectType`. I'll rewrite it to say that blend effects open ProActivity and any other mode opens CropActivity, which is what the branch actually does. `VideoListFragment` and `ImageListFragment` get the same binding, `requireActivity()` and `getRoot()` changes. `VideoListFragment` also reads its "name" argument through `getArguments()` instead of a field. Other files are moving classes into `app.events`, `app.handlers`, `app.photo.task` and `ads.manager`, so any remaining imports of the old packages need a sweep.

Tests should pin down the following. The capture intent carries a content Uri from the `com.selnedex.photoarteffect.fileprovider` authority and is started with request code 100. The temp file name starts with "camera" followed by whole seconds. When permissions are missing the fragment asks for them and does not start the camera. The blend mode routes to ProActivity and other modes route to CropActivity. The created view is the binding root, with the recycler visible once there are more than `DEFAULT_STATE` items.